The app-listing and cache-size code relies on bare literals: a system-app check that compares a masked flag against 1, and an API-level check against 26. These hide their meaning and read like bugs. The code should say what it means through framework constants, with behaviour unchanged.

In the loop over installed packages, system apps are skipped by masking `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and comparing the result to 1. That works only because `FLAG_SYSTEM` is bit 0, which is why a comment is needed to explain it. I'll compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself, so the test stays correct without relying on the bit position. A `!= 0` test would also work, but keeping the equality form changes the shape of the line least. The bit-0 comment goes away. The Oreo branch for reading cache size checks `Build.VERSION.SDK_INT >= 26`, and I'll write it as `Build.VERSION_CODES.O`, which is the same level.

This is one cleanup applied across several files. The usage-stats lookup and the MediaStore cursor column names elsewhere get the same treatment, using their framework constants instead of string literals. Neither edit in this file should change behaviour. A check should confirm that system apps are still skipped, that WeChat is still matched by package name or label, and that the `getAppSizeO` path still runs on API 26 and above.